The splash screen hard-codes the Intent extra keys it uses to launch the web screen ("url_list" and "url"). The same two literals appear in three separate branches. The fallback server address used when the startup request fails is also typed inline. If anyone renames a key on the web screen, or the backend host changes, this screen quietly breaks: the web screen gets null extras, or the app falls back to a stale host. I want these values defined once, with the same text as today. Sender and receiver should share them, and the host should match the rest of the networking setup, so later edits happen in one place.

Today `SplashActivity` builds a `Bundle` in three places before calling `gotoActivity(WebActivity.class, bundle)`. Two of them are the switch-URL paths that read `UrlInfoManager`. The third is the details-request success path that saves `pUrl`. Each one calls `putString("url_list", ...)` and `putString("url", ...)` with raw literals. `showError` passes a literal host string to `initSet`. None of these values is tied to the code that consumes it, so a typo or rename on either side compiles and then fails at runtime.

I'll have the receiver own the extra keys, as `WebActivity.URL_LIST` and `WebActivity.URL`. The activity that reads the bundle is the natural single source of truth, and other screens are being moved to the same pattern, such as `InputCodeActivity.PHONE` and `TalkDetailActivity.TALK_INFO`. A separate generic keys class would split each key from the screen that interprets it. Server-level values belong in the shared library's `ApiConstants`, next to the project, market and code-type values that other screens now use. So `showError` will call `initSet(ApiConstants.API_HOST)` instead of carrying its own host.

The main risk is a silent change in value. The constants must hold exactly "url_list" and "url", or `WebActivity` reads null. `API_HOST` must equal the current fallback string, including its trailing slash, because `initSet` probably builds request URLs from it. `WebActivity` itself still needs a look, to confirm it declares these constants and reads its extras through them rather than through its own literals. This screen needs the `ApiConstants` import. The login, register, store, market and home screens get the same treatment in the same pass.

A test should launch `WebActivity` from each of the three branches and assert that both extras arrive under the shared keys with the expected values. It should also check that `showError` hands `initSet` the same host string as before.